The catalog type imported from com.lorlator.appl is called CatalogItem, but what it models in the navigation and course-listing code is a course. The code should use the course-named type everywhere it appears: in NavPage's abstract methods, the render signature, the course detail page, the course list renderer and the session editors. That keeps names consistent with the domain and with neighbouring course APIs, and behavior must not change.

NavPage today declares an abstract getCatalogItem(String, Layout2) returning CatalogItem. It has a concrete getCatalogItem(Connection, String) that calls CatalogItem.findByIds with a single-element list and casts the looked-up entry. Its abstract render method also takes a CatalogItem. I want these to use Course instead, and to keep the rest unchanged: the method names getCatalogItem and render, the findByIds lookup keyed by courseId, and the cast. A pure type rename keeps this a mechanical, behavior-free refactor. I am not renaming the methods or parameters (catalogItem, item) along with it, because that would ripple into every caller and subclass for no functional gain.

Since render and getCatalogItem are abstract, every NavPage subclass has to switch its overrides to Course, or it will no longer compile. Callers that hold the results need the same switch. That includes CourseListRenderer's locals from getItem and getItemCache().lookup, EditSessionDetails's parameters, and CourseDetailPage's field and Multimap. I still need to check that Course.findByIds exists with the same map-returning shape. I also need to check that the catalog's getItem and lookup return Course, and that no stray CatalogItem imports remain. A compile of the whole project plus the existing navigation and course-detail tests should be enough. Those tests should confirm that getCatalogItem still returns the course for a given id and null for an unknown one.